AfterOrderPaymentInteractor takes its result and error handlers as the ResultHandler type. Callers that already have plain one-argument lambdas, such as merged reducer lambdas, have to wrap them. The interactor should accept any plain (Any?) -> Any? function for both handlers so those lambdas can be passed directly.

Right now the constructor declares resultHandler and errorHandler as ResultHandler, imported from resulthandler. That ties every caller to that specific type, even though the interactor probably only calls each handler with one value and uses what it returns. Other code is moving the same way. The dynamic form flows now describe their handler as a plain (Any?) -> Any? alias. So I'll declare both parameters as (Any?) -> Any? and drop the ResultHandler import. I'm not adding a dedicated typealias here, because the function type is short and self-explanatory.

Call sites inside the interactor that invoke these handlers need checking. If they call a named method on ResultHandler rather than invoke(), they must change to plain invocation. Every place that constructs AfterOrderPaymentInteractor also needs a look: anything passing a ResultHandler instance must now pass a lambda or a function reference. A test should check that a value given to either handler comes back unchanged through the interactor's output, and that a null input still reaches the handler.